The payment web view and its refresh button send bare numeric message codes (1001, 3001, 5001, 6001, 9001, 5003, 7001) to the pay dialog. The dialog's named constants for those codes describe unrelated things: 1001 is called a Sina token error and 9001 is called close. Each code should have one accurate name, and every sender should use that name.

Right now `PayWebViewClient` scans the loaded URL for several markers. When it finds one it calls `dialog.sendResultMessage` with a hard-coded integer. A heepay WeChat marker sends 1001, heepay Alipay sends 3001, shengpay sends 6001, the alipay marker sends 5001, logout sends 9001 and the quickpay_18zfwx marker sends 5003. `RefreshClickListener` sends 7001 the same way. The constants in `PayWebDialog` do not match what these senders mean. 1001 is `MSG_SINA_TOKEN_ERROR`, 3001 is `MSG_QQ_TOKEN`, 5001 is `MSG_SHENGPAY` while shengpay actually sends 6001, 6001 is `MSG_PACK`, 7001 is `MSG_MOREAPP` and 9001 is `MSG_CLOSE`. So a reader cannot trace a sender to its handler without guessing.

I will rename the dialog constants to match the senders and keep every numeric value as it is. Then the senders refer to the constants instead of literals. Renumbering the values to fit the old names would also remove the mismatch, but it changes what the handler receives. Since `MSG_CLOSE` moves to 7001, any existing handler code that uses the old names, such as a `switch` on `MSG_CLOSE`, probably needs checking so that it still acts on the right code. A test should check that each URL marker and the refresh click still deliver the same integer as before.